The news list adapter carries a lot of leftover noise: locals that are assigned and never read, casts that do nothing, and an import that only exists to support one of those casts. It compiles, but it buries real warnings and makes the adapter harder to read. I want the adapter tidied so that what it does is obvious, with no change at all to how images are sized, offset or loaded. The same tidy-up is happening in the sibling loader classes.

Right now the adapter doubles imageSize on tablets through an (int) cast around an expression that is probably already int. It also widens imageSize to float for actualWidth with an explicit (float) that Java does implicitly. The bind path reads listFragment.selectOnClick into update, focusX into x, and sturb.headline into headline1, and none of these values are used afterwards. Both Picasso calls pass placeholder((Drawable) null), and that cast is the only reason android.graphics.drawable.Drawable is imported.

The casts and locals can just go. The Picasso case needs more care because placeholder is overloaded, probably with an int resource id and a Drawable. A bare null cannot bind to the primitive int, so placeholder(null) should still resolve to the Drawable overload and behave the same. If the Picasso version in use has another reference-typed overload, it would be ambiguous and fail to compile, so I'll confirm which overloads exist. Once the casts are gone, the Drawable import is unused, but I still need to search the whole file for any other use before dropping it.

Dropping the dead locals is only safe if reading them has no effect. Field reads and a local read have none, with one exception: if listFragment or sturb could be null at that point, the read would currently throw. sturb is dereferenced just above for sturb.thumb, and listFragment probably is too, but that second one needs a check. A test should pin that tablets still request double-size thumbnails, that computeImageOffset gets the same actualWidth, and that thumbnails still load with no placeholder and no fade.